JsonWebToken signs and verifies every token with a key written into the code, so every deployment shares the same key. The key should come from the deployment instead, through the system property brileNex.jwt.secret. When that property is not set, creating or reading a token should fail with a clear error rather than quietly use a default.

Right now JsonWebToken has a private constant SECRET set to "secret". createToken passes it to JWTSigner, and the verifying path passes it to JWTVerifier inside a try/catch. I'll replace the constant with a public SECRET_PROPERTY name and a small secret() helper that reads the system property on each call. I read it per call rather than caching it in a static final field, so tests can set and clear it and nothing depends on class-load order. I'm not keeping the old "secret" as a fallback, because a silent default would hide a missing setting. secret() uses Objects.requireNonNull with a message that names the property. On the verifying side that call sits inside the existing try, so what the caller finally sees depends on the catch block. I'll need to check that before deciding what the test asserts.

The existing round-trip test now needs the property, so the test class sets it in a @BeforeAll and clears it in an @AfterAll. A new test makes a token while the property is set, then clears it. It checks that createToken throws NullPointerException and that reading the earlier token throws. For the read I only assert RuntimeException, since the catch may wrap the error. The test restores the property in a finally block so later tests still run with it set.